In the shipper list fragment, the cancel-pickup confirmation dialog builds its tip text from a local variable named just `s`, which holds the computed deadline. Rename it so the code reads clearly when someone maintains this dialog. The dialog's behaviour and wording must stay exactly the same.

In the branch that left-aligns `tvContent`, the dialog calls `DateUtils.getAfterDateSomeHour(bean.getPaytime(), bean.getSendendhour())` and stores the result in a local called `s`. It then sets the content to the cancel-pickup question, makes `tvTip` visible, and joins `s` into the warning that says the order will be closed automatically if no pickup is booked before that time. The name `s` says nothing. Anyone reading the tip line has to trace back to see that it is the time the user must act by. `deadline` says exactly that.

This is a pure rename inside one method. The variable has two uses, the assignment and the concatenation, and both must change together. The computed value, the strings and the visibility handling all stay the same. There is no logic to test. The only check worth making is that the tip text is still built from the same date call.